The theme drawable class has misleading and misspelled names. The two resource-name constants for the active key states are prefixed with "EMOJI", and their comment talks about "not for a separate emoji view", yet they only load the main key background drawables "btn_keyboard_key_pressed" and "btn_keyboard_key_normal". The to-symbol key background field and its public getter are spelled "Smybol". Readers get the wrong idea about what these resources do, and the typo spreads to every caller. Please give them accurate names and spell the getter getToSymbolBackground. Nothing about loading or behaviour should change.

Two constants, EMOJI_ACTIVE_PRESSED and EMOJI_ACTIVE_NORMAL, hold the strings "btn_keyboard_key_pressed" and "btn_keyboard_key_normal". Where the key background is built, they are passed to ResourcesUtil.getDrawableFromRes to produce the activePressed and active drawables, next to emptyPressed and the shift-key checkable drawable. Nothing about them relates to emoji. The Javadoc even has to explain that they are not for a separate emoji view, which means the name was already misleading enough to need a disclaimer. Separately, the to-symbol background is stored in mToSmybolBackground and exposed through getToSmybolBackground. It is built from TO_SYMBOL_NORMAL and TO_SYMBOL_PRESSED, which are spelled correctly, so the typo is only in the field and the getter.

For the constants, I am following the convention the nearby resource names already use: KEY_EMPTY_PRESSED_RES and SPACE_BAR_KEY_NORMAL_RES describe the key and end in _RES. So they become KEY_ACTIVE_PRESSED_RES and KEY_ACTIVE_NORMAL_RES, and the comment shrinks to say that the pressed one is the active and pressed entry of the main key background. The string values must stay exactly as they are, because they are the resource names looked up in the theme APK. Changing them would quietly break every installed theme. Both constants are private, so renaming them affects only this class.

The getter is different because it is public. Renaming it to getToSymbolBackground breaks anything that calls the old name. I need to search the project for getToSmybolBackground, and for any reflective or string-based lookups, and update every caller in the same change. I considered keeping a deprecated alias with the old spelling. The class seems internal to the project rather than a published API, so an alias would only keep the typo alive, and a clean rename is better if the search finds no outside users. The field is private and only needs its assignment in the constructor and its read in the getter updated.

Behaviour does not change, so there is nothing new to pin down in tests. A compile of the whole project is the real check that no caller still uses the old getter name. If there is a test that builds a DrawableTheme from a theme package, it should still see the active and active-pressed key drawables resolve. That confirms the resource strings are unchanged, and that getToSymbolBackground returns the same drawable that getToSmybolBackground returned.